The download manager test for waiting on an unmetered network downloads "9001-480p.wav". Other tests probably use that same file name, so the state this test checks can depend on what ran before it. It should use a name of its own so it checks only its own download and passes the same way in any order.

The test turns on the unmetered-only preference and opens DownloadsActivity. It adds a link to base + "media/9001-480p.wav" and waits up to 5000 ms for Dl.status(app, name) to report STATUS_WAITING_FOR_NETWORK. Then it expects exactly one child in download_list. Dl.status looks the download up by file name. If another test also downloads "9001-480p.wav", a leftover record or file could give a different status, for example success, or it could add a second row to the list. Either would break the check. The notifications test is moving off its shared "9005-720p.wav" in the same way, so I treat these names as something to keep unique across tests.

I could clear download state before each test, but that means adding cleanup to every test. Giving this test its own name, "9006-480p.wav", is smaller and more direct. I change the link and the name variable together so they still match. The test server probably serves any numbered media path, but that still needs a look. The assertions stay the same: the status must be waiting for network, and the list must show one row.